The frame builds the pivot toolbar and pivot field list itself, outside the view's factory, because the alternate edition's toolbar factory cannot produce them. The pivot bars should come from the view's factory in either edition, like every other bar, so they get consistent naming and handling.

Today CalcBookFrame merges getToolbarNames with the two pivot names. For names the view does not list, it constructs PivotToolbarPanel or PivotFieldListPanel directly. It does this because ToolBarMenuFactory's createFloatableComponent does not recognise the pivot names. Given one, the factory reaches the EditionManager.allowsCustomToolBars branch and treats it as a custom toolbar, or falls through to whatever follows. So the pivot bars skip the factory, including the step where every result gets its component name set to p_strName.

I'll have the factory catch PIVOT_TOOLBAR and PIVOT_FIELD_LIST_CONTENT before the custom-toolbar check and hand them to super.createFloatableComponent. I'm not building the panels here, because CalcView probably already knows how to make them, and building them twice would split that logic. The frame can then call createFloatableComponent for every name. PivotToolbarPanel's constructor stops calling setFloatable with its argument, and how floatability gets set for it now still needs a look.

A test should check that the factory returns a Component and FloatableComponent named for each pivot name. It should also check that the frame shows only the standard and formatting bars at first.